On the 4×4 puzzle screen, a touch on the border or background colour palette that lands outside the palette image (for example, a finger dragged past its edge) crashes the screen. Such touches should be ignored and should leave the current colours unchanged.

The touch listeners on image_couleur_bordure and image_couleur_background take the palette's drawing cache on every DOWN or MOVE event. They pass the event's x and y straight to getPixel. A MOVE that drifts left of the view or below it gives a negative or too-large coordinate, and getPixel throws. Nothing catches that exception, and the existing comment already admits this. I could clamp the coordinates to the bitmap's edges, but that would quietly pick an edge colour the user never meant to choose. So I prefer to check the bounds against the bitmap's width and height, return true when the touch falls outside them, and skip the recolour and redraw entirely.

Both palettes need the same guard. The test in PuzzlesTest touches the border palette at x = -5 and the background palette at y = 500. It then checks that pixel (0, 0) of the result is still red. That proves no exception escapes and that neither colour changes.